The push page's Java code uses per-page binding variable names and pulls BR from the app package. Other pages are moving to shared names such as vm, listener and click, resolved from the architecture module's BR. The push page should follow the same names so its data binding stays consistent and keeps compiling.

Right now BB_PushFragment builds its DataBindingConfig for R.layout.bb_fragment_push with BR.vm and BR.adapter, and it registers its anonymous TextWatcher under BR.textWatcher. It also imports com.tm.soulmate.BR. Other fragments, BB_CirclePushFragment for one, are switching to com.kunminx.architecture.BR and to the shared names vm, listener and click. So this fragment should import that BR and pass the TextWatcher as BR.listener. I keep BR.vm and BR.adapter as they are, and the TextWatcher bodies stay untouched.

The bb_fragment_push layout probably declares its variable as textWatcher today. It has to be renamed to listener, otherwise the binding value is never delivered or the build fails. I also need to check that vm and adapter exist in the architecture BR. Rewriting the watcher as a BB_MyTextWatcher subclass would be possible, but it isn't required here. A check should confirm the project compiles and that typing in the push screen's edit field still fires the watcher.